The upload test fetches the uploaded image back by building a raw OkHttp request from the shared client. There should instead be a way to download a file by URL through the app's Retrofit service layer. Then callers and tests use one consistent API rather than hand-built HTTP calls.

Right now ApiTest uploads a PNG through api.file_obs and then checks the round trip. It does this by taking RetrofitFactory.getOkHttpClient(), building a Request from up.new_file_path, executing it, and reading body!!.bytes() inside use. That works, but it reaches past the service interfaces into the raw client. No service yet exposes a "download arbitrary URL" call, so the test has to improvise. I want a download member on the `mine` service that takes a full URL and returns a Call of a response body. Such a member probably uses a url-annotated parameter and streaming.

Once that member exists, the test calls mine.download(up.new_file_path).execute(). It compares bytes via back.body()!!.use { it.bytes() }. With a Retrofit Response, body() can be null for non-2xx responses, so the non-null assertion doubles as a success check. The body is closed by use. The test should still pin that the downloaded bytes equal pic.readBytes() exactly. The service interface also needs the new method declared.